The contact list goes stale. When a user adds, edits or deletes a contact in the contacts app and then comes back, the screen keeps showing the old entries. The list should be read again whenever the screen returns to the foreground, so it matches the phone's contacts.

ContactManager holds its entries in a MutableLiveData and keeps a volatile searchQuery. It has a reload() method that reads contacts again. Nothing triggers that reload when the user leaves for the contacts app and comes back, so edits made there don't show. I'll give ContactManager a public LifecycleObserver field, a DefaultLifecycleObserver whose onResume calls reload(). Any screen that shows contacts can add it to its own lifecycle. That is lighter than the ContentObserver approach the call-log manager uses: contacts can change often, and a read on each resume is enough for this screen.

Each screen that lists contacts still needs to add the observer to its lifecycle; I need to find those screens. Because onResume fires on the first start as well, a screen that already reloads in onCreate probably reads twice. reload() probably has to keep honouring the current searchQuery. A test should check that resuming the owner triggers a fresh read and that a contact changed outside the app appears afterwards.